When a search request sorts by a field and also lists that field in `fields`, the field disappears from the results, even though no categories are being built. For example, `fields=type,name&sortby=type` returns hits without their `type` attribute. The sort field should stay among the returned fields unless category grouping is turned on, since otherwise clients lose data they asked for.

Today the servlet tokenizes the requested fields and, whenever `sortField` is non-empty, removes it from `fieldList`. The removal makes sense only in category mode, where the sort value is emitted separately as a grouping header and would otherwise appear twice. Without categories, nothing else emits that value, so it is silently dropped. The fix is to tie the removal to the same condition the output loop already uses, which is a non-empty sort field together with `createCategories`. I prefer that to re-adding the field later, because it keeps the removal and its reason in one place.

While in the category loop I also notice that `results.hitRA[i - 1].get(sortField).equals(sortValue)` throws if the previous hit lacks the sort field. Switching to `StringUtils.equals` makes null compare safely. A test should search with `fields=type,name&sortby=type` and no categories, and assert that the `type` attribute is still present in the hit.